Some callers refer to the device-state helper as DeviceStateUtil, a name that does not exist today. They also need to ask whether the device state restricts the subtitle switch or hides the user experience plan. In this version no device state does either, so both checks should answer no.

DeviceStateUtils is a class with a private constructor and a companion object. Its isSupported check always returns false, and the only other state check compares a stored value against 2. There is nothing yet for subtitle-switch restriction or for hiding the user experience plan. Other code probably reaches for the singular name DeviceStateUtil. A typealias covers that without renaming the class or touching its existing callers.

I'm defining isRestricted and isUserPlanHidden as delegating to isSupported instead of returning a literal false. That keeps all three feature gates tied to one switch: if isSupported ever starts returning true, these two follow it. Both take no Context, so they call isSupported with its default null. The new callers elsewhere still need a look to confirm they use these names. A test should pin that both calls return false and that the DeviceStateUtil alias resolves to the same companion members.